The hit-and-blow client hardcodes its package name "hit_and_blow" as a string literal, and the standalone GameFrame entry point and the applet each repeat it separately. Magic literals like this drift apart easily. The name should come from one shared definition, so every entry point sets the same package name.

GameFrame.main calls ClientVariables.setPackageName with the literal "hit_and_blow" before it sets the fixed "testId" user. The applet makes the same call with its own copy of the literal. The comment says the package name feeds path information to the abstract game frame, so if the two copies ever differ, the standalone and web runs would resolve paths differently. The fix is to point both at one definition in the hit_and_blow package, AppVariables.PACKAGE_NAME. It belongs beside the other app-specific values, such as the area id and the number command names, that are being moved there from Client at the same time.

I keep the value exactly "hit_and_blow", so nothing changes at runtime. The only change in this file is the new import and the replaced argument. A check should confirm the constant still equals "hit_and_blow" and that both entry points use it.